Playing a sound file through the file data model leaves audio resources open. Once a MIDI file finishes, its sequencer and synthesizer stay open. Once a sampled sound finishes, its clip line stays open too. Each playback adds more open devices. On some systems this eventually blocks further playback or holds the audio hardware for as long as the application runs. Playback should release everything it opened as soon as the sound ends on its own.

Separately, the download data object passed to the constructor is currently ignored, so the model never holds it. The constructor should keep it.

For MIDI, the play method gets a Sequencer and a Synthesizer from MidiSystem, opens both, wires the sequencer's transmitter to the synth's receiver, sets the sequence and calls start. For other files it opens a Clip for the AudioInputStream's format and starts it. In both paths the method returns right after starting, and nothing ever closes what it opened. Playback is asynchronous, so the method cannot close anything inline; that would cut the sound off at once. The resources have to be released when playback ends, so I'll hang the cleanup on the end-of-playback notifications the APIs already provide.

For the sequencer, I'll register a MetaEventListener and close both the sequencer and the synth when the meta message type is 47, the MIDI end-of-track marker. The anonymous listener captures both objects, so they need to become final locals. For the clip, I'll add a LineListener before open and close the event's line when a STOP event arrives. A STOP can also come from an explicit stop, not only a natural end. Closing in that case seems fine here, because each play call creates a fresh clip and never reuses one. The transmitter and receiver are not closed explicitly. I expect closing the sequencer and synth to release them, but that is worth checking. The AudioInputStream's handling in the surrounding try should probably be looked at too.

The constructor also takes a DownloadDataIf and never assigns it. I'll store it in the downloadData field so later code that uses it does not see null. A test should check that the constructor keeps the passed object. Testing playback cleanup needs a real audio device. Where one is available, a test could play a short clip and a short MIDI file, wait past their end, and assert the line and the sequencer report not open.